The no-live chat fragment passes raw integers such as 1069, 1071, 1082 and 1066 as event codes when it messages sibling fragments, and matches raw integers in its own `onEvent` switch. Nobody can tell what these numbers mean, and they can drift from the codes the receiving fragments expect. One of them, 10055 for "master closed the room", looks out of line with the others. The project already keeps named event codes in `AppCommInfo.EventCode`. This fragment should use those shared names so sender and receiver stay in sync and the code reads by meaning.

Today this fragment talks to its siblings through `SendBrotherFragment(tag, code, value)` and receives calls through `onEvent(int key, Object value)`, and every code is a bare literal. It asks "直播间UI" for room info with 1069 and reports room member counts with 1066 and online user lists with 1070. It tells "直播拉流" to pause with 1071, restart with 1072, close with 1082, react to the master leaving with 10055, and react to the master starting with 1056. In `onEvent` it handles 1068 to reload the chatroom user list and 1056 to broadcast that the master started streaming. The receiving fragments must switch on the same numbers, and nothing ties the two sides together except that the digits match.

The root issue is that the meaning lives only in scattered comments and in people's memory. `AppCommInfo.EventCode` already exists as the shared vocabulary for these codes, and the other fragments probably use it, so the clean fix is to import `AppCommInfo` and replace each literal with its named constant. I'm not inventing a local set of constants or an enum in this class. That would only create a second source of truth that can disagree with the receivers. Moving to a typed message object would touch every fragment, which is far more than this cleanup needs.

The mapping has to be exact. Most literals correspond one-to-one: `Live_GetLiveUserNum`, `Live_SendMainPauseLive`, `Live_SendMainRetartLive` (the misspelling is the existing name and I keep it), `Live_CloseLive`, `Live_MasterStartRoom`, `Live_OpenRoomUserList`, `Live_SendOnlineUserList` and `Live_SendRoomUserCount`. The odd one is 10055 in the type-13 branch. It sits outside the 10xx range of its neighbours, and `Live_MasterLeaveRoom` is the name that fits that branch's meaning. Before switching, I need to check the constant's actual value and what the pull-stream fragment listens for. If the two differ, the branch's behaviour changes on purpose: presumably the literal never matched a receiver and this was a silent bug. Every other replacement must keep its value, so I will compare each constant against the literal it replaces.

The switch in `onEvent` needs compile-time constants for its `case` labels. So `Live_OpenRoomUserList` and `Live_MasterStartRoom` must be `static final int` fields with constant initialisers, or the file won't compile. If two constants shared a value, the compiler would also reject a duplicate label, which is a useful check in itself. `Live_MasterStartRoom` now appears both as an outgoing code and as a case label, which makes the round trip obvious to a reader.

I'm leaving `case 1077` as a literal for now because I haven't confirmed which constant it corresponds to. The string tags "直播间UI" and "直播拉流" also stay as they are. The numeric cases of the notification-type switches (11, 12, 13, 14, 27) are a different code space, the Rong message types, and are not event codes, so they stay too. No other file needs to change as long as the constants already exist.

For verification, the main property is that every outgoing event still reaches the same handler. Pausing, restarting and closing a live room from notifications should still drive the pull-stream fragment. The room count and online-list updates should still reach the UI fragment, and opening the user list should still refresh members. The type-13 "master closed the room" path deserves a specific test: the pull-stream side should now react when that notification arrives.